ThemeUtils has grown thin wrapper methods that just forward to other methods in the same class, such as a custom-color-index check that matches the unset-color check, and checked-text and icon "Resource" aliases. Two names for one thing make callers inconsistent and the class harder to read. Callers should use a single canonical name for each, with nothing on screen changing.

In this class, the color-sort comparator decides whether each note has a custom color by calling ThemeUtils.isCustomColorIndex. That method only tests colorIndex == -1, the same test as the -1 check next to it in ThemeUtils, which is probably isColorUnset. The checklist text builders dim checked items with getCheckedTextColor, which only returns getSecondaryTextColor. Other ThemeUtils aliases follow the same pattern: brighten and darken, the *Resource icon getters, getTextColor and getBodyTextSize. I want to delete them, so every caller has to move to the method it wraps. That means the DashboardFragment, PlainNote, RecordingAdapter and NoteSection call sites along with this file. I still need to look across the project for anything else that calls these names.

Keeping the aliases and marking them deprecated would leave the two-name problem in place, so removing them outright is cleaner. Here I only swap the calls. The isCustom0 and isCustom1 locals can keep their names because they still describe the meaning. Nothing should change at runtime. A test should check that color sorting still orders two custom-color notes by raw color, and mixed custom and palette notes as before. It should also check that the span on checked checklist items still uses the secondary text color, both per item and in the trailing checked block.